The shared Resource sealed type is dropping its type parameter at the base, while its Success and Error cases stay generic. ChatGroupUsersFragment still uses the old generic form and stops compiling. It needs to build again and keep its current handling of loading, success and error states.

Today the fragment does two things with Resource. handleResource takes a Resource<*>. The roles observer also matches on bare Resource.Success and Resource.Error, and handleResource on bare Resource.Error. Once the base type is no longer generic, Resource<*> no longer makes sense as a parameter type. Bare Success and Error checks also need explicit star projections, because those subclasses still carry a type argument. Loading stays a plain check, which suggests it is not generic. The other handlers across the project follow the same pattern, so I am matching them rather than adding casts or a generic helper here.

Behaviour should not change. The same three branches call the same handlers: handleLoadingResource, handleSuccessResource and handleErrorResource. The roles observer keeps its empty branches. handleErrorResource probably still accepts the narrowed Error<*>, but that needs a look. A build check is really what matters here. A test could confirm each state still reaches its handler.